Changing any of the three opt-out switches in settings (show me on attendee list, allow contact, allow chat) silently wipes the user's other preference bits above the low three, such as 0x100 or 0x200. Toggling one switch should change only that switch's bit and leave every other stored preference exactly as it was.

Right now each opt-out case rebuilds the value by masking the stored preference with a fixed low-bit mask: 0x06 for the attendee-list row, 0x05 for contact, 0x03 for chat. It then adds the row's own bit back when the switch is unchecked. The masks do keep the other two opt-out bits, but they also zero every bit above bit 2. So a preference of 0x107 comes out of the chat toggle as 3 and loses 0x100. The comment even calls this out as the behaviour.

The fix is to clear only the row's own bit by masking with the complement of that bit (~0x01, ~0x02, ~0x04), then add it back as before. I'm not hard-coding a wider positive mask, because that would break again as soon as another high bit appears. Adding the bit after clearing it still works, since the bit is zero at that point. The comment needs its example updated to 0x107 & ~0x04 giving 0x103. The other cases, such as BMSECTION_CHECKIN, probably deserve the same look.

A test should start from a preference with high bits set, toggle each row both ways, and check that only that row's bit changes.